Screen-size and dp-to-pixel helpers currently sit in ScreenUtils, which offers more than one name for the same conversion (both `dp` and `dpToPx`), so callers use them inconsistently. We want device metrics such as screen width, screen size and density conversion to come from a single utility with one consistent naming. Every existing caller should move over to it, and layouts must not change by even a pixel.

This holder reads `ScreenUtils` in three places. `ticketWidth` starts at `dpToPx(112)` as a placeholder. The static `spacing` is `dpToPx(6)`, and it is evaluated at class load. `screenWidth` is `getScreenWidth() - spacing`, computed in the constructor before the width is split into thirds. At density 3 on a 1080 px screen, spacing is 18 px, so the split works on 1062 px. Elsewhere, `RoundFrameLayout` and `DiscoverFeatrureCombineFragment` call `ScreenUtils.dp(...)`, while most other code calls `dpToPx`. That split is the naming mess I want to remove.

I'm moving every caller to `DeviceInfo`. The static initialisers need its no-context `dpToPx(int)` to work at class load, just as the old calls did. Other callers need the context overloads `dpToPx(context, float)` and `getScreenSize(context)`. I could leave `ScreenUtils` as a thin shim, but that keeps the two names alive, so I'll sweep all call sites instead.

The risky case is folding `dp` into `dpToPx`. I still need to check that both round the same way. If they don't, the corner radius or divider size could move by a pixel. A test should fix the results at a known density: 6 dp gives 18 px and 80 dp gives 240 px at density 3, and the ticket width basis should come out as 1062 px.